On the "good at skill" screen, the view names no longer say what the views do. The label that shows the disease-tag count is called `emptyTv`. The row that holds the selected tag chips is called `bottomLayout`. The submit button is called `addSkillTv`. These names are misleading: `emptyTv` is not an empty-state view, and the button submits rather than adds a skill. The fields should be named after their roles: tag label, tag row and submit button. Every user of the binding, the view model included, should use those names. What the screen does must not change.

Today `GoodAtSkillActivityVM` reaches two views through the binding. It clears `bottomLayout` before `loadDiseases` fires the request, and again at the start of `updateSelectedTags`. In `updateSelectedTags` it scans the children of `bottomLayout` to skip any disease whose text is already shown. It then adds a `TextView` chip for each selected item, but only while the child count is below 3. Once there are 3 or more chips, it sets later items to unselected. After the loop it writes "我擅长的病症标签(n/3)" into `emptyTv` when chips exist, or the bare label when there are none. The binding implementation also wires `submitCommand` as the click on `addSkillTv`.

The problem is naming, not behaviour. Two of the names are wrong, and none of them says what the view is for. `emptyTv` is the heading that carries the tag count, so I am renaming it `goodAtSkillTv`. `bottomLayout` is the chip container, so it becomes `sickParentLl`. `addSkillTv` is the submit control, so it becomes `messageSkillSubmit`. The binding's field names probably follow the view ids in the layout. The layout ids, the abstract binding's fields and constructor parameters, and the implementation's `setTag(null)` and `clickCommand` call all need to agree on the new names.

I could add getters or aliases with the old names so the view model stays as it is. That would keep the misleading names in the very place people read most, and leave two names for one view. A straight rename across the binding, the binding implementation and the view model is smaller and leaves one name for each view.

The logic must come through untouched, so this edit should change identifiers only. Every use of `bottomLayout` in the view model becomes `sickParentLl`: both `removeAllViews` calls, the child scan with its `getChildAt` cast to `TextView`, the `< 3` add guard, the `>= 3` deselect branch, and the count check. Both `setText` calls on `emptyTv` move to `goodAtSkillTv`. I should keep the existing assumption that `diseaseResponses` is non-empty before `get(0)`, and not fold any fix into this rename. I also still need to search the module for any other code that uses `emptyTv`, `bottomLayout` or `addSkillTv`, such as the activity class or the layout XML. The constructor parameter order stays the same, so a caller that passes views by position keeps working as long as it passes the same views.

For tests, the point is that nothing observable changes. After a reload, the chip row must be empty before new chips appear. Selecting more than 3 diseases must leave exactly 3 chips and the extra items unselected. The label must read "我擅长的病症标签(2/3)" with two chips and the bare text with none. A click on the submit view must still run `submitCommand`. A build that compiles the binding and view model together also checks that neither of them still uses an old name.